The options picker helper in the base activity is hard to read and maintain. It builds the picker through a chain of calls with unclear single-letter names (a, f, e, d, b, g, h, c). It takes a listener type whose name is equally unclear, and callers must override an opaque method a(...). Nobody can tell which call sets the title, the colours or the text size without a comment.

The helper should use the picker library's own readable builder, listener and view types. The picker must look and behave exactly as it does now. Subclasses should be able to implement a clearly named selection callback.

Today showOptionsPicker in BaseActivity creates an a_2 builder with the activity and an e_2 listener, chains eleven calls, and gets a b_2 from the final a(). It then passes the three item lists to b_2.a(...) and shows the picker with d(). The inline comment has to explain that a() builds and d() shows, which says a lot about how unreadable this is. The overloaded a() is the worst part. It takes the title, a colour and the decor ViewGroup, and also acts as the build call. A reader can only tell them apart by argument type.

I'll switch to the picker library's named types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Each chained call maps onto its named setter: setTitleText, setContentTextSize(18), setTitleColor, setTitleBgColor, setCancelColor for #999999, setSubmitColor for #333333, setDividerColor, setTextColorCenter, setOutSideColor(0x72000000) and setDecorView on the content view. After that come build, setPicker and show. The values themselves stay as they are. The only risk is the mapping, so I need to check each letter against its argument. For example, the a(int) colour has to land on setSubmitColor and not on the title. I'll also update the comment to name build() and show(). I'm changing the types rather than adding a wrapper over the old names, because the point is that callers and readers see meaningful names.

The same pattern exists in BaseFragment, which uses size 16 and a #26C789 submit colour. It also exists in SpecificationDialog's own showOptionsPicker and in the time picker in ReckoningFinishedFragment, so those move together. Every subclass that passes an anonymous e_2 and overrides a(int, int, int, View) will fail to compile until it overrides onOptionsSelect instead, so every caller needs a look. The library dependency and its import paths probably need checking in the build file too. Callers pass null for unused columns, and setPicker has to accept that just as before. A test should open the picker, confirm the title, the 18 text size and the colours, and pick an item. It should then check that the listener receives the right options1 index.